Several dialogs pass a bare 1 to requestWindowFeature, with a comment needed to explain that it means "no title". Readers have to take the comment on trust. The dialogs should name the platform constant directly so the code explains itself and stays correct when edited.

In BindDialogRunnable the run path builds a new Dialog for controller.activity and calls requestWindowFeature(1). A comment above it says that 1 is Window.FEATURE_NO_TITLE. The same magic number and the same kind of comment appear in the other dialog builders I am cleaning up. Here I import android.view.Window, pass Window.FEATURE_NO_TITLE, and drop the comment, because the constant now says what the comment said. The value is the same, so the dialog still has no title. The order also stays the same: the feature is requested before the transparent background and the content are set, and Android requires that order.

I keep this a literal substitution rather than moving dialog creation into a shared helper. The builders differ in key handling. A test only needs to confirm that the dialog still shows without a title bar.